The MQTT connect handler fails to compile: the keep-alive setup stores Netty's pipeline handler names in a Set, but the pipeline gives back a List of names. The build should compile so the connect path can adjust the idle timeout on reconnect.

In ConnectRequest the keep-alive setup works out the idle period as one and a half heartbeat periods. It then asks ctx.pipeline().names() whether an "idleStateHandler" is already installed, and removes it if one is. The result is assigned to a Set<String>. Netty's ChannelPipeline.names() returns a List<String>, so that assignment does not type-check. The Set import is there only for this line.

The smallest correct fix is to declare the variable as List<String>, which java.util.List already imported covers, and drop the Set import. I could wrap the result in a new HashSet to keep the Set type, but the only use is a single contains check on a short list, so copying it gains nothing. The logic that removes and replaces the idle handler stays the same. A test should check that a repeated connect on the same channel still replaces the existing "idleStateHandler" rather than adding a second one.